When the card screen opens, the title and spacer in the collapsing toolbar can be laid out wrong the first time, because the deferred title update re-enters before the toolbar counts as laid out. The title should render correctly on the first layout, without extra attempts.

Today `updateTitle(programName, location)` checks `collapsingToolbar.isLaidOut`. If it is false, it adds an `OnLayoutChangeListener` that removes itself and then calls `updateTitle` again with the same arguments. The problem is that layout-change listeners run inside the layout pass, before `isLaidOut` becomes true. So the re-entry sees `isLaidOut` still false and registers yet another listener instead of doing the work. The update then waits for some later layout, or never runs if none comes. The intent stated in the comment, running once after the first layout, is not met.

The fix I want is to keep the self-removing listener but wrap the call in `v.post { ... }`. That moves the re-entry to after the current layout pass has finished, when `isLaidOut` is true and `measuredWidth` is valid. The alternative is to skip the `isLaidOut` check on re-entry, but that would need an extra flag or parameter, and posting keeps the logic in one place. I'll update the comment to explain the ordering. A test should check that after the first layout the title and spacer height are applied, and that only one listener is ever registered.